The two tag click listeners in AreaSearchRelativeLayout, one for the city grid and one for the nationwide grid, name their clicked-view parameter "arg0". The name says nothing about what the parameter is and makes these handlers harder to read next to the rest of the class. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Both cityTagClickListener and nationwideTagClickListener override onClick with a parameter called arg0. The only thing either handler does with it is read the tag stored under R.string.search_tag_index, then cast it to Integer. That index is used to look up a SearchTagInfo, from helper.historyTags for the city grid and from helper.recentTags for the nationwide grid. The name arg0 carries no meaning. "view" matches the declared type, View, and the usual Android convention, so that is the name I'll use in both listeners to keep them consistent.

This is a pure rename inside each anonymous class. The synchronized block on AreaSearchRelativeLayout.this, the try/catch handling, the null checks, and the calls to helper.startSearch and helper.searchByTag all stay as they are. The parameter is local to each onClick, so nothing outside these methods refers to it. I should still check that no field or local called "view" is already in scope in these listeners, because a clash there could shadow something or fail to compile. No new test is needed. Existing click behavior should pass unchanged, since only a name changes.